The record screen's view model no longer fits the rest of the record feature. It still expects the older record-settings use case and the older phone-storage callable. It uses separate Single-only scheduling and subscription helpers. It reads camera and app settings through accessors that the settings holders don't offer, and it passes the camera storage list around as an untyped list. The screen is now being registered for dependency injection, so the view model has to line up with the holders and state updates the app actually supplies. Until it does, the record screen can't be built or shown.

Today RecordViewModel merges four sources into one RecordViewState. Record settings come from `observeRecordSettingsUseCase.recordSettings.observe()`. Phone storage is a one-shot `Single.fromCallable(PhoneStorageInfoCallable(...))` that goes through `onIoToMainSingle` and `subscribeSafeSingle`. Camera storage is a `combineLatest` of `mevoSettings.observe()` and `appSettings.observe()`, joined by `CameraStorageInfoCombiner.instance`. Streaming state comes last. Each handler wraps its value in a state-update object and calls `dispatchUpdate`. The camera handler takes a `List<*>`, so nothing checks what goes into the view state.

The trouble is that these names no longer match the types around the view model. The record screen's use cases are being registered in the start module, and the record-settings use case there is `RecordSettingsHolder5`, which exposes a `recordSettingsRepository`. The settings holder has `mevoSettingsRepository` and `appSettingsRepository`, and those are read with `observeSettings()`. `CameraStatusListMapper` is a plain object that implements `BiFunction<List<MevoSettings>, AppSettings, ...>`, so it goes straight into `combineLatest` with no `.instance` lookup. The state updates are now function objects from RecordViewState to RecordViewState: `SettingsUpdateLambda`, `CopyWithValue`, `ReplaceItemsTransform` and `IdleStateMapper`. That last name is unclear for something that carries the capture state, so I'll keep its use narrow and not guess more from it. `ReplaceItemsTransform` now takes a `List<CameraStorageListItem>` and writes `cameraStorageList`.

I'll point the view model at these types and leave its structure alone. The constructor parameter keeps its name, `observeRecordSettingsUseCase`, and only its type becomes `RecordSettingsHolder5`. That way the DI factory that builds the view model only has to supply the right instance. The camera handler will take `List<CameraStorageListItem>`. The mapper already produces that type, and the update now requires it, so the untyped list goes away. I could add adapters so the old accessor names keep working. I won't, because that keeps two vocabularies alive for the same repositories.

For the phone storage Single, I'll drop the Single-specific helpers and use `onIoToMain` and `subscribeSafe` as the other streams do. This only works if those extensions have Single overloads, and I still need to check that. If they don't, the call won't compile, and I'll keep the Single-specific pair under the new names. The callable becomes `StorageInfoCallable`, still built from `getPhoneStorageInfoUseCase`. The phone storage still loads only once, at construction, and isn't observed.

The mapper's rules stay where they are. A camera whose firmware is too old is disabled with an update message. A camera with an SD card is enabled, and gets a "card is full" warning when its free bytes are at or below 1024. A camera with no card gets the "no SD inserted" message. The mapper reads card sizes even when no card is present, so an absent card still produces a StorageInfo; I need to make sure the view state tolerates that. The mapper's own accessors are shifting to `getSdCardInfo()` and `getCameraName()`, but that affects the view model only through the list element type. Other places that construct RecordViewModel, or that use the removed update classes, probably need the same renames, and I should search for them.

A test should build the view model with fake holders and check four things. A record-settings emission updates only the settings part of the state. The phone storage result lands once. Emissions from either settings repository replace `cameraStorageList` and leave other fields untouched, which is what `combineLatest` with `CameraStatusListMapper` should give. A capture-state change reaches the streaming part of the state. It's also worth a case with a camera whose free space is exactly 1024 bytes, to confirm that the item stays enabled and carries the full-card warning.